The copy code in IsAvailablePackageData, and in several related data classes, casts every array clone back to its own type, as in (int[])other.rscPool.clone() and (AttributesData[])other.pckgAttr.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They add noise and can raise redundant-cast warnings from compilers and IDEs. I want the casts gone from these data classes, with the copy behaviour left as it is: the same null handling, the same array reuse rules and the same per-element copying.

IsAvailablePackageData copies its three arrays, rscPool, pckgAttr and poolAttr, in two places. One is a copy-constructor-style path that always clones the source array. The other is an assign-from-other path. That path keeps the existing array when the lengths match and clones the source when this array is null or has a different length. After that, a loop overwrites every slot. For int[] the loop copies values. For AttributesData[] it puts a cloneMe() copy in each slot and leaves null slots null. Every clone call is wrapped in an explicit cast to the array type.

The casts are only there because array clone() used to return Object. With a covariant return type, other.rscPool.clone() already has static type int[], and other.pckgAttr.clone() is already AttributesData[]. Dropping the cast changes no types, no bytecode semantics and no runtime checks. The casts on the elements are a different matter. (AttributesData)other.pckgAttr[i].cloneMe() stays, because cloneMe() probably returns a wider type such as Object or BasicData, so that cast still does real work. I will leave those alone.

I could also tidy more while I am here. The rscPool loop copies values into an array that clone() has just filled, so it is redundant in the always-clone path, and Arrays.copyOf or System.arraycopy could replace these patterns. I am not doing that. This task is only about the redundant casts. The reuse logic matters too, because a comment elsewhere points out that a caller may share an array through a setter, and in-place overwrites are visible to that caller. Changing how arrays are allocated or filled would risk changing that behaviour, so the logic stays exactly as it is.

The same pattern runs through the sibling classes IsAvailableResourceData, PackageInStockData, PoolData and AvailablePackageCriteriaSetData. They need the same edit in their copy paths and in the getters that return defensive clones. In AvailablePackageCriteriaSetData the cast uses the fully qualified name mellano.rm3g.interfaces.datatypes.AttributesData[], and removing it there is just as safe. A search for the remaining ")...clone()" casts across the project will probably turn up more files to treat the same way.

No behaviour changes, so existing tests should pass as they are. If I want something pinned down, a copy test on IsAvailablePackageData should check five things. A null source array gives a null result. The copy is a distinct array with equal contents. Each AttributesData slot is a distinct instance, and null slots stay null. On assignment, an existing array of matching length is reused by identity. A mismatched length produces a new array of the source's length.